On the object details screen, a failed load of the details leaves the progress bar spinning forever with no message, so the user cannot tell that anything went wrong. The load also keeps running after the user leaves the screen, and a late answer can then touch views of a screen that is already closed. The screen should stop the spinner and show the usual "something went wrong" message on failure. The load should not outlive the screen. Details and list data should be updated on the main thread along with the redraw.

Right now fetchObjectDetails starts its request in a fresh CoroutineScope(Dispatchers.IO), which nothing ties to the fragment. On success it sets placeDetails and both adapters' lists while still on IO, then switches to Main only for the notifyDataSetChanged calls and the view updates. The Result.Error branch is empty, so the progress bar never goes away and the user gets no feedback. If the fragment is gone when the answer arrives, the Main block still reaches into binding.

I'll launch on lifecycleScope with Dispatchers.IO so the job is cancelled with the fragment. I'll also move the placeDetails and adapter assignments into the Main block. The RecyclerView reads those lists during layout, so changing them off the main thread, before notifying, is a race. On error I switch to Main, hide progressBar and show a short Toast with R.string.dialog_title_somethingWentWrong, which is probably the same string the other screens use for failures. I use the fragment's own lifecycleScope here, not viewLifecycleOwner's, because the load is tied to the fragment. It may also be called at a point where the view owner isn't available yet; I should check where it's invoked. The case with no place or no objectId still returns early and keeps the spinner, as the comment says.

The same unscoped pattern appears elsewhere: the login forgot-password handler, the worker form's save and delete calls, and the object list's loadObjects, which assigns its list off Main in the same way. Those should get matching treatment. The test should open details, go back, point the API at an unreachable address, and open another object. It should then wait for the error toast and check that progressBar is GONE.